The screens that show a web page (the phone and tablet subscription screens, the help screen, the muse screen and the tablet editor's muse view) each keep their own WebView and progress bar. Shared page helpers have no common way to reach them. These screens should expose their page and its progress bar through one common contract, so shared web-page code can work with any of them.

Today wm_SubscribeActivity is a plain ThemedActivity. It holds payWebView and progressBar as its own fields, and nothing outside the class can treat it as a generic page host. Helpers such as PageChromeClient and the page controller have to know each concrete screen type to get at the WebView or progress bar. The same is true of the muse, help and tablet screens. I am adding a small interface in app.webview that asks only for getWebView and getProgressBar. Everything else it needs has defaults: URL access, a null controller, no refresh or retry buttons, and progress enabled. So screens that are not stacked under a controller only implement two accessors.

I prefer this to a shared base activity. The tablet editor muse view is a FrameLayout and the tablet screen extends BaseTabletActivity, so no single superclass fits them all. I make the accessors final so the contract stays fixed.

The other hosts get the same two overrides. Since getWebView returns payWebView, the defaults must run only after onCreate has set it. I still need to check that the chrome client never reaches the host earlier. A test should confirm that each host returns the same views it inflated.